The crafting benches (woodwork, florist, glazier) have no dependable way to get the server's bench recipes onto the client. The recipe packet is built as a vanilla-style packet type that nothing registers or sends. Bench screens should show the server's recipes when a player joins and again after each data reload.

Right now the bench recipe packet, SyncModRecipesS2C, implements Packet<ClientGamePacketListener>, and its type comes from CottageCraftNetworks as a raw PacketType under a mod-namespaced id. Nothing hooks a PacketType like that into the game protocol, so the packet probably cannot be sent or decoded as it stands. On top of that, nothing sends it. The handler already casts the listener to ModdedClientPlayPacketListener and calls cottagecraft$onSyncModdedRecipes, so the client side is ready apart from receiving the packet.

I could try to add the packet to vanilla's protocol, but Fabric's payload API is the normal route. I'm making the record a CustomPacketPayload. On the common side, CottageCraftNetworks.register() registers it with PayloadTypeRegistry.playS2C() and sends it to players on SYNC_DATA_PACK_CONTENTS, which covers both joins and reloads. CottageCraftMod calls that method. In the client initializer I register a global receiver that hands the payload to handle with context.client().getConnection(). handle loses its @Override because the payload interface doesn't declare it. A test should check that joining and running /reload both refill the bench recipe lists on a client connected to a dedicated server.